The GDPR screen handler in the ads package, and the coroutine classes around it, are written against short, meaningless type and method names: W_2, x_2, A6.p_2, the override h, and helper calls such as A_2.q and B6.h.f. Nobody can tell from reading it that this is the consent-form load callback, which activity and lifecycle scope it uses, or which dispatcher it launches on. The code should instead use the real platform, AndroidX, UMP and Kotlin coroutine types and call names, with behaviour unchanged, so the consent flow can be read, reviewed and kept up.

GdprScreenHandler has three fields: a data source, a host, and a callback for when the screen is shown. It has two constructors that fill the same fields and differ only in parameter order and in the declared callback type. Its single override, h, takes the form manager and null-checks the host and callback through B6.h.f, using the parameter names "$this_showGDPRScreen" and "$onScreenShown". It then gets a lifecycle scope from the host through P_2.i, reads a default dispatcher that is never used, and calls A_2.q with the scope, Q6.o_2.a, a new ShowConsentFormCoroutine, and the flag 2. The logic itself is fine. The trouble is that none of these names says what it is.

Other code in the project tells me what the names mean. The permission-check coroutines use the same patterns. u6.h is SuspendLambda, A6.p_2 is Function2, s6.d_2 is Continuation, L6.x_2 is CoroutineScope, and A_2.q(scope, Q6.o_2.a, block, 2) is launch on the main dispatcher with the default start. From that, the host is a FragmentActivity, so P_2.i(host) is LifecycleOwnerKt.getLifecycleScope. B6.h.f is Intrinsics.checkNotNullParameter. The data source is a UMP ConsentInformation, and the interface is the UMP form-load success listener, so h is really onConsentFormLoadSuccess taking a ConsentForm. P6.j, the callback type in the first constructor, is the collector lambda in the project's coroutine internals. I rename the launched coroutine class to ConsentFormCoroutine, which also means fixing the method Javadoc that names it.

I could keep the short names and add comments, but comments drift away from the code and leave every caller unclear. Renaming the types keeps the code's shape the same. I spell out the launch call: BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT in place of the bare flag 2. I keep the unused defaultDispatcher local, now set from Dispatchers.getDefault(), so this stays a rename and changes no behaviour. The field stays typed as Function2, so the CollectorLambda constructor must still fit that type. I need to confirm that CollectorLambda implements Function2.

This cannot be done in this file alone. The coroutine class has to be renamed and retyped. The listener interface, the collector lambda and every caller of either constructor need to match. The sibling coroutine classes such as DictionaryPermissionCheck and TranslationPermissionCheck need the same treatment so the project builds. The UMP registration site probably passes this handler as the load-success listener, and I should check that its signature still matches after h becomes onConsentFormLoadSuccess.

A test should confirm that onConsentFormLoadSuccess launches exactly one ConsentFormCoroutine on the main dispatcher in the host's lifecycle scope. It should also confirm that the coroutine receives the same form, host, data source and callback. A null host or null callback should still fail the not-null check with the same parameter names. Both constructors should produce handlers that behave the same way.